When the chat settings screen opens without a unionId, it closes, but it still sends the user-loading and do-not-disturb requests with an empty id. Tapping follow before the user data has loaded also crashes. The screen should send no requests without an id, and follow should do nothing until the user data is available.

In onCreate, when unionId is empty I call finish(). But finish() only schedules the close, so execution falls through to loadUser() and isDistub(), and both fire requests with the empty id. The fix is to return right after finish(). Wrapping the two calls in an else would also work, but the early return reads plainly and protects any setup added below later. I also need to rewrite the old comment that describes the fall-through.

onFollow reads userHomeModel.hasFollow directly. userHomeModel is only assigned when loadUser succeeds, so a tap before that, or after a failed load, throws a NullPointerException. I'll add a null guard that returns, and leave the branch on the server's hasFollow as it is. The CheckBox may still show as toggled; whether it needs resetting is worth a look. Tests should cover two cases: an empty unionId issues no requests, and onFollow with a null model neither crashes nor calls FollowApi.